The follow-up item providers each hard-code their view type as a bare integer in getItemViewType; the day-salt one returns 9, week movement 5, smoking 1, and so on. Nothing ties these numbers to the adapter that registers the providers, so a renumbering or a new item type can silently mismatch and render the wrong layout. The text watchers also carry misleading local names like weightValue and phoneTmp for what are really salt, minute or count inputs. The view types should come from one shared place, and the names should say what the values are.

Today FollowDaySaltProvider.getItemViewType returns the literal 9, and its sibling providers return their own literals (5, 2, 6, 1). In afterTextChanged, the trimmed input is called weightValue and the parsed int is called phoneTmp, even though this field holds a salt amount. The logic is fine. Empty text hides record_tv_unit and clears the module value. Otherwise Integer.valueOf parses, and anything at or above max is clamped and written back. A parse failure is swallowed, leaving the previous value. The isFlag toggle guards against re-entry.

I want the type numbers owned by the adapter, since it is what maps items to providers. So each provider returns a named constant on FollowBehaviorAdapter; for this one that is FOLLOW_DAY_SALT. I prefer this to an enum or a separate constants class because the adapter already has to know these types. The constant's value must stay 9 so existing beans whose item type is 9 still resolve. I still need to check the beans and the adapter's item-type mapping for any other literal uses and point them at the same constants. I'll rename weightValue to input and phoneTmp to amount, leaving behavior untouched.

The same edit applies to every provider in the set, and the constants must not collide. A test should check that each provider's getItemViewType equals its adapter constant, and that those constants are distinct. It should also check the unchanged edge cases: an empty entry clears the value, non-numeric text keeps the prior value, and input at or above max clamps to max.